In SpyDocEditView, the parameters of GetAllowedElements are named oStartPtr and oEndPtr, yet they are Java wrapper objects, not pointers. That misleads callers reading the signature or docs. They should be renamed to reflect what is passed, matching the parameter naming used across the other wrapper classes.

GetAllowedElements takes two SpyXMLData wrappers and passes their m_nXMLDataPtr handles, together with m_nDocEditViewPtr, to IGetAllowedElements. The "Ptr" suffix on the parameter names suggests raw native handles, but the real handle is the field inside each object. The same cleanup is going through other wrappers: SetElementList's obj becomes oElementList and SetSelection's obj becomes oSelection. So here I rename the parameters to oStart and oEnd. I don't touch the behaviour, since changing only names avoids any risk to the JNI call.

Renaming a Java parameter leaves callers and the native signature untouched, because parameters are positional. The inline comment says both objects must be non-null, with no fallback to 0 as in SelectionSet, so it has to use the new names too, and any javadoc mentioning the old ones probably needs the same update. There is nothing new for a test to pin down. An existing call with valid start and end objects should still return the same allowed-element array.